The detail card binding no longer lines up with the card layout or with OrderViewModel. It still points at view fields like images, root, time, tools, captionLabel and leftButton. It also reads getters like getLabelText and getBadgeCount and calls loadImage and loadIcon. The views and view model now use other names, so the card probably doesn't build, or it fills the wrong views. Each text, visibility, colour and image on the detail card should come from the matching view-model property through the current field, getter and image-loading names.

Right now the constructor clears layout tags on avatarView, badgeView, images, rootLayout, root, time, tools, captionLabel, eighthLabel and leftButton. executeBindings then reads eleven observables from the view model, each under its own dirty-bit mask from 6145 to 7168. It registers each one in slots 0 to 10 and pushes the values into those views. The getters it calls (getLabelText, getSubtitleText, getHeaderText, getBadgeCount, getTitleText, getDetailText, getRatingCount, getProgressCount, getCaptionText, getColorValue, getFooterText) and the adapters loadImage and loadIcon belong to an older shape of the card. The view-model API and the view fields on ProfileCardBinding probably now use the newer names, so this class needs to follow them.

The fix is a straight rename inside this class. The getters become getSecondaryText, getTertiaryText, getFooterText, getStatusVisibility, getPrimaryText, getHoursText, getPriceRowVisibility, getHoursVisibility, getPriceText, getStatusColor and getHoursDetail. The image calls become loadImageUrl and loadPlaceholderImage. The view fields become iconView, fourthLabel, thirteenthLabel, twelfthLabel, sixthLabel and dividerTop. Pairing matters more than spelling here. Each observable must stay in its registration slot and under the mask that tracks its field id. getFooterText also moves: it used to feed the last slot and now feeds slot 2, which drives both image views. That is the riskiest pairing to get wrong, so I check it against the view model before trusting the names.

I keep the masks, slot numbers and local variable names (labelText, headerText, progressCount and the rest) as they are. Renaming the locals would read better, but it adds churn that doesn't change behaviour. Touching the mask arithmetic could break the dirty-flag tracking that the rest of the class depends on. The dual use of the slot-2 value stays as well: one change to it still reloads both badgeView and iconView through loadPlaceholderImage. thirteenthLabel still takes text from the slot-10 field and visibility from the slot-7 int, each under its own mask. sixthLabel still takes text and visibility the same way.

Some edge cases have to keep holding. When the view model is null, each block still calls updateRegistration with null, so the observer on the previous field is dropped. The colour still goes through safeUnbox, so a null status colour becomes 0 and setTextColor makes the text fully transparent. That is existing behaviour and this change doesn't fix it. The visibility ints from getStatusVisibility, getPriceRowVisibility and getHoursVisibility still go straight to setVisibility. They have to hold View constants, not counts, which the old names like badgeCount suggested they were.

Nothing else in this class needs to move. I still need to confirm that ProfileCardBinding declares iconView, fourthLabel, thirteenthLabel, twelfthLabel, sixthLabel and dividerTop with types that accept setText or setVisibility. dividerTop only gets setVisibility, so any View works. I also need to confirm that OrderViewModel exposes loadImageUrl and loadPlaceholderImage with an ImageView-and-String signature, and that the getters return the ObservableField or ObservableInt types assigned here. Any mismatch will show up as a build error, not silently.

A test should bind a view model with distinct values in every property and then check each view. fourthLabel shows the tertiary text and twelfthLabel the secondary text. sixthLabel shows the price text and follows the price-row visibility. thirteenthLabel shows the hours detail and follows hours visibility. eighthLabel shows the hours text in the status colour. dividerTop follows status visibility. Changing one observable should update only its own view, and changing the footer text should trigger both placeholder image loads.